The outlined button composables in the equipment screen no longer build. They import a fonts object and a drawable-ids symbol that no longer exist under those names, and they read the font family as a function call. They should compile against the current theme and resource symbols and keep the same look.

Both OutLinedButtonWithIcon and OutLinedButtonSmall build a TextStyle whose fontFamily comes from AppFonts.fontFamily(). AppFonts is imported from a fonts package, and drawables come from DrawableIdsNone. Other files in the project are being moved to app.theme.AppDimens, which exposes fontFamily as a property, and to DrawableIds without the suffix. Other screens are dropping the call syntax in the same way, for example on AppDimens.l and xl. So this file is out of step. I import app.theme.AppDimens under the alias AppFonts, so the call sites keep their names and only lose the parentheses. I also switch the import to app.res.dimens.DrawableIds.

Weights and sizes do not change: 16.sp SemiBold and 17.sp Medium. The rendered text should therefore look the same. Any use of DrawableIds in the icon slot, not visible in these hunks, probably needs checking against the renamed object. A simple compile check, plus a screenshot or preview of both buttons, should confirm that the font family still applies.